The asset info panel no longer compiles. The era it reads from the UNYOU_KANZAI setting to format the end fiscal year is now typed as an era enum, not an Integer. The end-year label should keep showing the fiscal year in that configured era.

When sykyk.getSyurynen() is non-null, the panel asks ExtendDateUtil.getEraFromUnprp(KubunCommon.UNYOU_KANZAI) for the era. It stores the result in an Integer local and passes it with the year to HJDateUtil.convertNendoToFormattedString to set the text of the syurynen label. The era lookup now apparently returns DateUtil.EraType, so assigning it to an Integer no longer compiles. The narrowest fix is to declare the local as DateUtil.EraType and import DateUtil. I won't convert the enum back to a number, because that would keep a parallel code path that this move to a typed era is probably meant to remove.

I still need to check that convertNendoToFormattedString has an overload that accepts EraType. Other callers of getEraFromUnprp probably break the same way and need the same edit. The null guard on the end year stays as it is, so the label is untouched when the year is missing. A test should check that, for a configured era, the label shows the same formatted year as before, and that a null syurynen leaves the label unchanged.